Robolectric UI tests have several separate helpers for walking a view tree. One lives on MainScreen, a terminal Ui class has `first` and a text-matching `find`, and ServiceManagementTest has its own find-by-text and an `all` collector. They overlap and behave slightly differently. The tests should share a single view-lookup facility from the common test support, so that every test finds views the same way.

HomeTabTest currently calls MainScreen.find(view, type) in four places. It uses it to wait for the QDContinuousBottomView, to collect the group TextViews under R.id.rv_group, and to pull the ListView out of the latest popup window's content view. The terminal Ui helper has its own recursive `first` and text `find`, and other tests probably carry their own copies too. Because each copy behaves a little differently, a fix in one never reaches the others. Ui's text `find` is one example: it skips views that are not shown. I plan to move the typed lookup, which returns a list, and the text lookup, which takes a root view, into TestSupport. Every caller will then use those.

For HomeTabTest the change is mechanical. I import TestSupport and qualify the four calls. I keep the `.isEmpty()`, `.get(0)` and stream usage as they are, because the shared typed `find` keeps the list-returning shape of MainScreen's version. Callers that used Ui.first will switch to `find(...).get(0)`. Callers that passed an Activity will pass `getWindow().getDecorView()`. MainScreen's own `find` will probably go away, so any remaining static imports of it need to move to TestSupport.find. The key behaviour to pin down is that the typed lookup still includes the root view itself, and still returns matches in depth-first order. `get(0)` on the popup must yield the same ListView it did before. I still need to check whether the shared text lookup keeps the "shown only" rule.